Several screen and service tests cover flows we are dropping from the test suite. One is deleting a member from its softcard details screen and handing result code 3 back to the caller. The suite should stop asserting on these flows, so it matches what we intend to keep covering.

Right now deletedMemberGoesBackAsResult3 starts the details activity for member "501". It taps btnRight, then softcard_delete, confirms the dialog and waits for the activity to finish. It then expects result code 3, with deleteID 501 and memberType "1" in the result extras. MemberNewMemberActivityTest has a matching test that consumes that same result contract, so both should go together. Otherwise one side of the handoff stays pinned while the other is gone. I'm deleting the test rather than marking it ignored, so no dead test is left behind.

After removing it, I need to check whether Intent and any other imports in this file are still used. The other test files drop imports that go unused, and this one probably needs the same. memberMissingLocallyAsksForAResync stays as it is. I should also check whether anything else still depends on R.id.softcard_delete or on result code 3. Nothing new needs pinning; the remaining tests should just still compile and pass.